The arrows test class covers dispensers and the bomb, fire and ice arrows, but nothing checks the shared GeckoLib projectile base (J22) that animated projectiles build on. It should: such a projectile hurts whatever it touches by its set damage, but never its own shooter. It cannot itself be hurt. It keeps its damage value when saved and reloaded, and it goes away when it hits a block. These rules are easy to break without anyone noticing, so they need a regression test.

Right now ArrowsTest has tests for the dispenser behaviour and for the bomb, fire and ice arrows, and the class comment lists only J2, J5, J6 and J7. None of them touches ProjectileGeckoBaseEntity. If that base class broke its shooter exclusion, its damage field, its NBT round trip or its block collision, no test would fail. I want one test for the base class itself. I'll add J22 to the doc comment so the list matches what the class covers.

I don't want to lean on a concrete subclass, since that would test the subclass's overrides as well. So I'll build a throwaway EntityType inside the test with EntityType.Builder, using ProjectileGeckoBaseEntity::new, MobCategory.MONSTER, a 0.5 by 0.5 box and the id "orb". That needs imports for EntityType and MobCategory. DamageSource is needed too, so I can call hurt with a mob-style source from the target.

The scenario works best in stages. I'll place a shooter at x 0.5 and a target at x 3.5, both at y 64. I give the orb 5 damage and set the shooter. Then I spawn it inside the shooter's box and tick once. It must still be alive, because overlapping the shooter must not count as a hit. Calling hurt with 3 damage must return false. Then I save the orb into a CompoundTag and load that into a fresh instance, and the copy's damage must read 5. Next I move the orb onto the target and tick once. The orb should be removed, the target should drop to 15 health, and the shooter should still have 20. That last check also makes sure the earlier overlap did no damage.

Last, the block case. I'll use the copy, which has no shooter, place it at x 6.5 moving one block per tick along +x, and set stone at (7, 64, 0). One tick should remove it. This only works if the loaded copy really moves, so it checks the reload as well as the collision. This file doesn't need anything else; the render and data-gen tests are separate work.